The radio listener that logs the chosen meridiem relies on a helper class with an unclear name, `b_2`, and on cryptic single-letter methods for its null checks and string joining. The calls should read clearly and go through the standard Kotlin runtime helpers that other listeners are moving to.

Today `RadioCheckListener.onCheckedChanged` looks up the checked view with `radioGroup.findViewById(i)`. It passes the result to `b_2.r` along with the message "group.findViewById(checkedId)" and casts it to `RadioButton`. When the button is pressed, it builds the log line with `b_2.O("Selected meri-diem = ", tag)` and prints it. Where `b_2` comes from, and what `r` and `O` mean, is unclear from the call sites. Judging by the arguments, `r` is probably a non-null expression check and `O` a string concatenation.

I will switch to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.stringPlus` from `kotlin.jvm.internal`, and keep the same arguments. That matches the mapping used in the sibling observers and listeners: `A`→`checkNotNullParameter`, `p`→`checkNotNull`, `r`→`checkNotNullExpressionValue`, `O`→`stringPlus`. The `isPressed` guard and the printed text stay unchanged. `stringPlus` should print "null" for a missing tag, which is worth confirming. A test should show that a tapped button prints "Selected meri-diem = " followed by its tag, and that a programmatic check prints nothing.